Every fragment that reads its arguments through property delegates has to go through the FragmentArgumentDelegates holder object. That makes declarations long and adds a needless level of qualification. The argument delegates should be callable directly from the app package, like the project's other helpers, so call sites read more simply.

Today each fragment imports app.FragmentArgumentDelegates and writes FragmentArgumentDelegates.fragmentArgumentDelegate<T>() or FragmentArgumentDelegates.bundleArgumentDelegate(). The holder object adds nothing except a namespace. I'll turn these into top-level functions in the app package, so call sites import app.fragmentArgumentDelegate (and app.bundleArgumentDelegate where needed) and call them unqualified. In this fragment that means openedFrom becomes `by fragmentArgumentDelegate<Int>()` with the matching import. I could keep the object and have callers import its members, but moving the functions to top level matches how the other app helpers are imported and removes the wrapper altogether.

The generic signatures and behaviour should stay exactly the same, so type inference at untyped call sites like userName still works. Every user of the old object has to be updated in the same change, or the build breaks. Comments that still mention FragmentArgumentDelegates need a look. No behaviour changes. A compile of all modules is the real check, and perhaps a test that a delegated argument survives a round-trip through the arguments Bundle.